Several things in the tide and weather helper break for real users. If the global tide HC response cannot be parsed, the request crashes instead of reporting a failure. Devices set to locales that use a decimal comma produce wind, gust, precipitation and snow values like "9,7", which corrupts the comma-joined lists. West-of-UTC time zones can produce negative hours. Below-zero Kelvin conversions round the wrong way. The current-period lookup never moves to the last period. A missing wave array crashes the overseas movement view. All of these should degrade gracefully and give correct values.

I'm starting with the global tide HC callback. It passes the response to getFishingSpots and then calls fs.toString() straight away. If parsing fails and fs comes back null, that call throws, and listeners get no event at all. The callback already has a failure path, Event.SEND_TIDEHC_FAIL through emitStoreChange. So when fs is null I'll emit that event with an empty payload and return. The existing empty-hc handling stays as it is.

Next are the number formats. Wind and gust are converted from m/s to knots, and precipitation and snow depth are formatted as well. All four use String.format("%.1f", ...) with the default locale. They are then appended to StringBuilders joined by ",". Under a German or French locale the decimal separator is a comma, so one value becomes two fields and everything downstream shifts. I'll pass Locale.ENGLISH explicitly to all four calls so the separator is always a dot. I need to check whether java.util.Locale is already imported and add it if not. I also want to look through the rest of the file for any other String.format calls that feed comma-joined data, since those would have the same problem.

The hour conversion adds the int cast of UtilityDateTime.getInstance().getTimeZone() to the UTC hour and takes % 24. Java's remainder keeps the sign, so an offset of -5 with hour 02 gives -3. The "0" + hour branch then renders that as "0-3". Adding 24 and taking the modulus again maps the result into 0–23 for any offset. As before, only the whole-hour part of the offset is used.

In the period lookup, the isPos == 2 branch is meant to move to the next period once the midpoint has passed. The guard i < length - 2 stops the step from the second-to-last index to the last one, so the last period can never be selected this way. The only real constraint is that i + 1 stays in bounds, which means the guard should be i < length - 1. getTmpByK uses (int)(x + 0.5f). That rounds positive values correctly, but the cast truncates toward zero, so for example -3.7 becomes -3 instead of -4. Math.round rounds to the nearest integer and returns an int for a float argument, so the signature stays the same. Halves round toward positive infinity, so -2.5 becomes -2, and the comment should say that accurately. For the waves row, weatherData.getWave() can be null or shorter than pos. I'll only set the waves content when the array exists and has an entry at pos, and leave the row untouched otherwise. The time calculation that follows still runs either way.

I'm not changing other callers of these methods. The fixes keep the same return types and formats for inputs that already worked.

Tests should cover these cases. A malformed HC response should produce SEND_TIDEHC_FAIL and no exception. Formatting 5 m/s under Locale.GERMANY should still give "9.7". The hour helper with a negative offset should give a two-digit value in 00–23, such as "21" for hour 02 at -5. The period lookup should return the last index when the second-to-last period has passed its midpoint. getTmpByK should give 0 for 273.15, -4 for 269.45, and 25 for 298.15. The overseas path in getMovementShow should not throw when the wave array is null or short.